Fetching the WeChat share URL through getShareUrl only tells the listener about success. A network failure, a non-2xx status, or a body that can't be parsed is logged or dropped, so onFaile never fires. Callers can hang waiting or never show an error. The listener should learn of every failure through onFaile, the same way the other network services in the app should behave.

Right now getShareUrl's onFailure only logs. onResponse is wrapped in a try that handles only isSuccessful(). When the status is non-2xx, nothing happens. The catch logs and prints the stack trace but never tells the listener. So onFaile is unreachable, and the doc comment says as much. I'll call onFaile, null-checked like onSucess, in three places: onFailure, a new else branch for non-2xx, and the catch. In the else branch I'll also close the response, since the body is never read there and the connection shouldn't be leaked. The doc comment and the inline comment need rewording to match.

One edge case is that the catch also covers exceptions thrown by the listener's own onSucess. A throwing onSucess will now be followed by onFaile. I'm keeping that behaviour because the same pattern is going into the sibling services, such as WeiXinBindService, and consistency across them matters more here. Tests should check that onFaile fires once for an IOException, for a 4xx/5xx response and for malformed JSON, and that a good 2xx body produces only onSucess.